The binding class for the savings transaction list page has a constructor but no way to build it from the inflated page view. The page already calls `SavingsTransactionListPageBinding.bind(this)` lazily, so that call needs to work. It should fail clearly when the included transaction list view is missing.

The binding holds only a `content` field of type `SavingsTransactionListBinding`, built through a constructor that takes the page and that nested binding. `SavingsTransactionListPage` creates its binding lazily with a static `bind(this)` that the class does not provide. I'll add `bind(View rootView)` in the usual view-binding style. It looks up the included layout by `R.id.content` with `ViewBindings.findChildViewById`, binds the nested list from that view, and casts the root to `SavingsTransactionListPage`. The lookup is by id because the included list's views sit under that id, not under the root.

If the child is missing, I throw a `NullPointerException` naming the resource with `getResourceName`. A vague null later would be harder to trace. A test should cover two cases: binding a page whose content child exists returns a binding whose `content` wraps that child, and a page without the child throws with the resource name in the message.